The party list tab fragment has fallen out of step with the code around it. It still calls permission, interstitial-ad and navigation helpers by names and parameters they no longer accept. It refers to collector classes by outdated names. It hands its content a value that is not the window size class the content now expects. Its Compose setup builds the tab content but never calls it with a visibility flag, so nothing draws. The fragment should build against the current APIs and show the party list again. Permission prompts, interstitial ads and the app-update tap should all reach their helpers.

Today the fragment starts its flows with CanJoinPartyCollector, OpenAudioRoomCollector and PartyAdsCollector, which are the wrong names for the collector classes. The collectors that exist and that I will switch to are NewRoomCollector, AudioRoomCollector and ShowAdCollector, keeping the same constructor arguments. The ads collector probably gets simpler now. AdsRepo.dataFlow returns a typed map of position to PartyListBannerAd instead of a bare Flow<*>, so there is no cast to make on receipt. The cast note has already been replaced by a real description.

The permission wrappers call getPermissionHelper() with launchAudioPermissionCheck and launchConnectedDevicesPermissionCheck. Those take message and "more" resources plus onFailure/onSuccess. I will move to the permissionHelper property, which offers requestRecordAudioPermission and requestConnectedDevicesPermission. Each takes a request code first: 21 for audio and 22 for Bluetooth. After that come rationaleTextRes, onPermDenied and onPermGranted. There is no place left for the "more" strings. I am also reordering the wrapper parameters to onDenied then onGranted, matching the helper. That is the risky part. Any collector that calls checkAudioPermission or checkBluetoothPermission with positional lambdas would silently swap grant and deny. So I still need to look at every caller, and pass named arguments where possible.

The interstitial path changes in the same way. showInterstitialAd now takes ad, onSuccess, onFailure and onClose. Before, it took interstitialAd, markAdShown, onFailed and onClosed. The meaning stays the same. Success only marks the ad as shown through partyAdsViewModel, and both failure and close continue the flow through onDone. The update tap is different. The navigation helper call I am switching onAppUpdateClick to is navigateToTutorial, replacing navigateToAppStoreScreen, while the analytics event stays the same. That target still needs a look against what the force-update prompt should open.

The Compose setup is the actual rendering bug. PartyListTabContent is a class that implements a composable function of a Boolean. Right now the fragment only constructs it inside TandemTheme and never invokes it, so nothing draws. I will call it with true right after constructing it. The content's constructor wants a WindowSizeClass, so rememberActivityState gives way to calculateWindowSizeClass(activity). That needs the material3 window-size-class import and an opt-in on onCreateView for the experimental API. I could put the opt-in at file level instead. Keeping it on the one function limits its reach. TandemTheme's argument is now named state, not theme. The early return while the theme is still null stays as it is.

The other files moving with this are the reason the callback names change. The content's parameters become onOpenRoom, onLinkClick, onReportSuccess, onGuidelineClick, onRetry and the like. onOpenRoom now takes a room id and a RoomTriggerSource, which matches openAudioRoom(roomId, source) here. The language filter accepts a nullable code, all the way down to RoomsRepo.setLanguageFilter. I should check that selectLanguageFilter on the view model takes String? as well.

For tests, I want four things covered. First, the tab draws its content once a theme is emitted, and draws nothing before one arrives. Second, a denied audio or Bluetooth permission triggers the deny path, not the grant path, which is the guard against the reordering. Third, an interstitial that fails or closes still runs onDone exactly once, and only a successful show calls markAdShown. Fourth, the update tap fires its analytics event and reaches the navigation helper.